The service locator exposes several accessors whose names say little or mislead. `settings` hands back the repository provider that the translations come from, not user settings. `analytics` and `analyticsProvider` hand back the general service provider, not something limited to analytics. Anyone reading call sites like the destination screen's toolbar title or button labels is pointed the wrong way. The accessors should be renamed to say what they return, and every caller updated so the app builds and behaves exactly as before.

Today `DestinationFragment` gets every visible string through `ServiceLocator.settings.translations.translate(...)`. That covers the call or message toolbar title chosen by `viewModel.isCall`, the negative button of the phone-number picker dialog, the recipients label and the next button text. In the locator, `settings` is just another getter returning the shared `repos` instance, alongside `localization`, `configuration`, `core` and others. So the name tells the reader nothing true. I rename it to `catalogRepositories` and update the five uses here. I rename rather than point callers at an existing alias such as `localization`, because I am keeping the set of aliases unchanged and only correcting the misleading names. Folding them together would be a larger cleanup with its own risk.

The same change renames `analytics` to `serviceProvider` and `analyticsProvider` to `appServices`. Those feed tracking calls in `ForgotFragment`, `MessageFragment` and `DealerDetailsFragment`, and they all have to move in step or the build breaks. Since each getter still returns the same `repos` or `services` object, behaviour cannot change. The main risk is a missed caller, and the compiler catches that. I still need to search the project for any remaining `ServiceLocator.settings`, `.analytics` or `.analyticsProvider` uses, including test code and reflection-free string references. A test only needs to confirm that the destination screen still shows the translated title and labels for both call and message modes.